On the master-led company naming checkout screen, three things go wrong. The coupon list asks the server about the wrong master, so coupons tied to the chosen master may not show. The company type the user picked is sent under a key the server probably does not recognise. After a successful payment, the "this master is paid" marker is stored in a different form from the one used elsewhere in the app. Coupons, company type and paid status should all line up with the rest of the app and the backend.

When it loads coupons, MasterCompanyThirdActivity fills greatMasterId from the intent extra "masterId". Elsewhere in this screen, such as the log line before the order request, the master comes from the "greatId" extra. If the caller never sets "masterId", the coupon request goes out with no master and returns the wrong set. When it builds the order parameters, the company type goes under "companyType " with a trailing space. Gson keeps that space in the JSON, so the backend sees a field named differently from companyType and probably falls back to a default.

After payment succeeds, the screen stores "paySuccess" under the key held in SP "greatId". MasterTestThirdActivity and FamousMasterThirdActivity write the same marker, and they need to write "1" too. I want one value across all three so whatever reads the marker can compare against one value. I still need to check each reader of that key and make sure none still expects "paySuccess". I keep the existing scheme of using the greatId value itself as the key and only change the stored value. A new key name would force every reader to move at the same time.

The fix is small: read "greatId" for the coupon query, trim the key to "companyType", and store "1". A test should drive this screen against the test backend. It should check that the coupon request carries the chosen master's id, that the order carries companyType with the selected int, and that after a test-paid order the SP entry under the greatId value equals "1".